In the sheet editor, double-tapping a chart does not open the chart's data. It only hides the main panel. The other editors open the chart data screen on a double tap, so the sheet should do the same, and the chart-data test should reach that screen through a real gesture.

Today the chart-data test calls sheet.OnDataChart() directly after inserting a chart. That skips the user's path. In EvSheetGestureProc, a double tap on any object other than the special-cased types only hides the main panel for the device form. It never reaches the parent gesture handling that opens chart data in the other editors. So a chart object, control type 8, needs to go through super.onDoubleTapConfirmed(e) before the panel-hiding code runs. I'm limiting the change to type 8 rather than calling the parent for every type, because other object types could pick up unwanted behaviour.

The test should pin the gesture end to end. It gets the uptime, sends two DOWN/UP pairs 100 ms apart at the same point over the grid where the new chart sits, and idles the main looper so the gesture detector's callbacks run. Then it expects ChartDataActivity to be the next screen, with the shown rows checked as before. The tap point of (50, 50) probably has to land on the chart, which still needs a look.